The main activity calls single-letter methods such as `m`, `g`, `t`, `b`, `o`, `d0` and `E` on the fragment transaction and the ImmersionBar builder. These are unreadable, and they may not resolve against the real library APIs. Tab switching and the immersive status bar should use the libraries' real, readable calls so the screen behaves as intended and tests can check it.

In `DriveMainActivity`, `hideAllFragments` opens one transaction per fragment and calls `m(it)` and then `g()`. The tab switcher calls `t(fragment)` for a known fragment or `b(R.id.main_content_layout, fragment)` for a new one, records it in `fragments`, and ends with `g()`. The ImmersionBar chain in setup is `o(true).d0(true).E()`. What these names mean is unclear. The context makes them read as hide, commit, show, add, and status bar dark font, fits system windows, init. I will map each to the named FragmentTransaction and ImmersionBar API and keep the existing logic: show a fragment seen before, add a new one once, commit every transaction. I will not restructure it, for example into one shared transaction, because that would change behaviour beyond the renaming.

Some things need a check against the library: that `d0` really is `fitsSystemWindows` and `o` is `statusBarDarkFont`, and not another pair of boolean options. A test should pin down the light-status-bar flag and the transparent status bar colour at startup, along with the three tab titles and the home fragment. It should also check that revisiting tabs reuses the same fragment instances, leaving exactly three, and that only the selected one is visible.